The test host's app start is split in two: one call sets the ads SDK's cached config and reruns AFApp.onCreate, and a separate call then puts a battery reading, the brightness mode and the PowerStatisticsService binder in place. On a real device these exist before the process starts, so the app's startup code never sees them in tests. I want one start call that sets up this system state before onCreate runs, with a fixed battery reading, so that the new tab, home and flow tests begin from a realistic device.

Right now startApp clears the singletons, writes or removes "cf" in the "android.cache" prefs, clears started services and calls app().onCreate(). Only afterwards can a test call boot(Intent), which sends the sticky battery broadcast, sets SCREEN_BRIGHTNESS_MODE to automatic and registers the service binder for bindService. So anything AFApp.onCreate does with the battery, brightness or a bind to PowerStatisticsService probably runs against an empty system. The sticky broadcast would still reach receivers registered later, but a bind attempted during onCreate would find no binder.

I'll fold boot into startApp and put all of it before onCreate. Every new test starts the same way and then reads the first screen, so a fixed reading of 45 %, 36.7 ℃ and 4123 mV, not charging, is enough. A test that needs another level can still send its own sticky broadcast afterwards, as the battery tab test does with 80 % while charging. I'll build the intent with the existing battery helper and not keep a parameter nobody varies. I'll keep clearStartedServices immediately before onCreate so that the started-services queue holds only what startup starts. I'll also use the local app reference throughout instead of calling app() repeatedly, and update the Javadoc to say why all of this must come before onCreate.

boot goes away, so any caller of it has to move to startApp alone. The tests should pin down that the first battery tab shows 45%, 36℃ and 4.1V straight after startApp(null) and home(), with no further setup.